The list delegates, including the subheading one, override base-class hooks with single-letter names like a() and b(). The overloads are hard to tell apart and easy to override wrongly. Each delegate's item matching, holder creation, binding, layout and click operator should be readable under descriptive method names.

Today SubheadingDelegate overrides a(IUIItemBean) to match SubheadingItemBean, b(View) to create its holder, a(holder, item) to bind, a() for the layout and b() for the operator, which returns null. BaseUIDelegate reaches all but b() through thin forwarders: isForItem calls a, getLayoutId calls a(), createViewHolder calls b and casts the result, and bind calls a. The real hooks are therefore already there under good names, and the short names are an extra layer. It also means that adding a new a() or b() overload is easy to get wrong. Keeping the forwarders and only giving the subclasses better names would leave that trap in place. So I give the descriptive names the default bodies in BaseUIDelegate, rename b() to getOperator, and drop the short-named methods.

Because the base class changes, every delegate has to move at the same time, or its @Override no longer compiles. That covers SpaceItemDelegate, ClickableSubtitleDelegate, RedDotItemDelegate and TextButtonDelegate. TextButtonDelegate also reads the protected field b, so that field becomes holderViewListener. The onBind path has to call getOperator() where it used to call b(). One mismatch still needs a look: the subclasses declare these methods public while the base declares them protected, which Java allows. The call to clickable.a() keeps its name, since it is another type's API. A test should pin down that the subheading delegate matches only SubheadingItemBean, uses baselist_delegate_subheading, and attaches no operator.